MessageFormatter carries a ValueProvider implementation that reads flags from play-services-measurement internals. That code has nothing to do with message formatting, and the app never uses it. The class should hold only its formatting helpers and a clearly named shared counter, without the measurement dependency.

Today MessageFormatter implements ValueProvider<Any>. Its provide() switches on mode: mode 2 returns ya_2.b.get().P(), and any other mode returns ya_2.b.get().G().toInt(). That drags a com.google.android.gms.internal.measurement import into a formatting class. Those flag reads belong to play-services-measurement. The app probably never constructs a MessageFormatter and calls only the companion's static helpers, but I still need to check for ValueProvider call sites before I drop the interface. RelationRequests and FamilyEventDispatcher have the same kind of flag read, and I'm removing those alongside this one.

I'm not moving the read somewhere else. I'm dropping the interface, provide(), and the ya_2 and ValueProvider imports, and keeping the constructor and mode field so nothing breaks. The companion field sharedValue gets renamed to counter, with a note that it holds the relation count. Every reference to sharedValue, probably on the relationship screen and in the unlock path, has to be updated. A test should check that formatMessage still behaves as before and that counter reads and writes through the static field.